RingParser still writes to the old field names on the ring models: name on the ring, and ringType and mp3Uri on RingFile. Those fields have been renamed to title, type and url, so the parser has to follow. Otherwise the parsed ringtone title, ring type and MP3 address no longer land where the rest of the app reads them.

RingParser fills a ring from JSON. When the object has ringtone_name it stores it in result.name. When it builds each RingFile, it stores ring_type in ringFile.ringType and mp3_uri in ringFile.mp3Uri. The models now use title, type and url. The sibling parsers are moving the same way: RingtoneParser maps ringtone_name to title and mp3_url to url, and TopicParser maps name to title. So the fix is to point these three assignments at the new fields. The JSON keys stay the same, and so do artist, duration and the has-checks. I don't add aliases on the models, so there is only one name per concept.

Other readers of the old fields on Ring and RingFile probably still need updating, and that needs a look across the project. A test should parse a sample containing ringtone_name, ring_type and mp3_uri. It should assert that title, type and url hold those values, and that duration is still read.